The block test class still imports assertFalse and ModItems, but nothing in it uses them any more. The imports trigger unused-import warnings and suggest the tests depend on things they do not. The test sources should compile cleanly with no dead imports.

The class imports JUnit's assertFalse and the mod's ModItems registry. No remaining test in it calls either one. The other assertions it still imports (assertEquals, assertInstanceOf, assertNotNull, assertNull) and ModBlocks and ModEntityTypes are still in use. The leftovers probably come from earlier test edits. The same cleanup is happening in sibling test classes: NetworkClientTest drops its minotaur charge-sound test, along with the ChargeGoal, MinotaurEntity, SoundUtil and SoundInstance imports, and ClientTest drops its Camera import. Doing these together keeps the test tree free of warnings in one pass.

The fix is just to delete the two import lines, since no test here calls either symbol and nothing in the class needs to change. I also avoid wildcard or static-star imports because they would hide this kind of drift. No behaviour changes, so the check is that the class still compiles and its existing tests pass unchanged.